When loading the next page of search results fails, either because the server returns an error response or because the request throws, the page counter stays advanced. The next load-more then skips a page. A failed load should leave paging where it was so that retrying fetches the missing page.

In SearchFragment, pageIndex is probably incremented before the load-more request goes out. The response handler's non-success branch shows the empty callback on a first create and forwards the response to mErrorManager. The throwable handler finishes refresh and load-more, prints the stack trace and shows the empty callback on a first create. Neither path rolls back pageIndex. A failed page N therefore leaves the counter at N, and the next load-more asks for N+1. I should confirm exactly where the increment happens.

I'll decrement pageIndex in both failure paths, guarded by pageIndex > 1 so a refresh or first load at page 1 never drops below the starting page. The alternative is to increment only on success, which would mean moving the increment out of the request setup. The rollback is more local. A test should fail a load-more at page 2 or later and check that the retry requests the same page. It should also check that a failure at page 1 leaves pageIndex at 1.